In BaseBottomDelegate, the bottom-bar click handling that highlights tab 2 or 3 stores the tab's layout in a variable called `youFeed`. That name describes one particular feed tab, not the generic tab layout it actually holds, so it misleads readers. Rename it so the code reads accurately, with no change in behaviour.

When `pendingIndex` is 2 or 3, the handler calls `clearSelection()` and takes the `RelativeLayout` at that index in `mBottomBar`. It treats child 0 as the `ImageView` icon and child 1 as the `AppCompatTextView` label. It marks the icon selected and sets the label to `selectedColor`. The variable name `youFeed` looks like a leftover from one specific tab. Since the branch covers two indexes, the name is wrong for at least one of them. I'm renaming it to `tabContainer`, which says what it is: the container for whichever tab is about to be shown.

This is a rename inside a single local scope. The casts, child indexes and selection logic stay exactly as they are. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that tapping tab 2 or 3 still selects its icon and colours its label, as it does today. This fits with the other small readability cleanups in the project, such as using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of a raw string.